In the pedigree chart, when a dog's sire is unknown and only its dam is listed, the dam and her whole ancestry are missing from the chart. The dam should appear in her proper place, and the empty sire slot should stay blank.

When parsing the children array into parent.mSons, the code checks the first child. If its sex is "0", it stores an empty Children placeholder at index 0 instead of that child. The placeholder keeps the sire slot filled, but the dam parsed there is thrown away along with her subtree. The comment says as much. In the data, sex "0" at position 0 means a dam listed with no sire before her. So the placeholder is right, but the dam should follow it at index 1 instead of being replaced. I'll drop the else so that son is always added after the optional placeholder.

Later children are still added as parsed. If both parents are listed, the sire comes first and nothing changes. A null son never triggers the placeholder. The test should remove a dog's fatherId so that her dam is listed first. It should then assert that the dam's name is drawn in the five-generation chart and that the removed sire's name is not.